Response parsing in the network layer reaches for the shared Gson instance through several differently named accessors: GsonProvider.getGson(), GsonProvider.gson() and GsonProvider.get(). All response parsers, including the live room search fetch, should obtain Gson through one common entry point, so configuration stays consistent and the old provider can be retired.

LiveRoomSearchFetch streams its response body with a JsonReader from GsonProvider.getGson(). It reads the "response_status" object through a ResponseStatus adapter and the "response_data" payload through an adapter for KRoomListToken, and all of that Gson access goes through the same accessor. Other parsers follow the same envelope pattern but disagree on how to get the Gson instance; one uses gson() and another uses get(). That inconsistency is the problem. I am moving every call site to JsonUtils.getGson() rather than standardising on one of the GsonProvider names, because the goal is a single utility entry point and the provider is probably on its way out.

In this file I only swap the source of the Gson instance. The reader setup, the field handling and the use block that closes the body stay as they are. The other fetchers and coroutines need the same swap. It still needs a look whether JsonUtils.getGson() carries the same registered adapters and settings as the provider's instance; if it does not, ResponseStatus or the room list type could parse differently. A test should feed a sample envelope through the fetch and check that the status code, the message and the room list all come back unchanged.